In the find-friend-by-condition screen's province/city picker, confirming quickly after switching provinces can crash the app or save a city that belongs to another province. This happens because the city list has not yet refreshed. Confirming should never crash or store a mismatched province/city pair.

In onTimePickCompleted, index1 indexes provincesBeans and index2 indexes childrenBeans. That only holds if childrenBeans already contains the cities of the province at index1. onLeftChangeListener requests those cities through getPresenter().getChildren. The reply lands later in childrenSuccess, which replaces childrenBeans. Until it arrives, childrenBeans still holds the previous province's cities, or it is null. If the user confirms in that window, index2 can run past the end of the list and throw. Or it can pick a city from the wrong province and pair it with the new province's code.

My fix is to clear childrenBeans to null when the left column changes. onTimePickCompleted then returns early if the list is null or if index2 >= size(). I prefer this to tracking which province the cached list belongs to, because it is smaller and makes stale data unusable. An early return means the confirm quietly does nothing, and the user simply tries again. The same picker pattern exists in EditCompanySubBusinessFragment and BasicsDataFragment, so those need the same guard. A test should switch province and confirm before childrenSuccess runs. It should check that province and city stay unchanged and nothing throws. A second case should check that after the reply, confirm sets a matching pair.